The PDF downloads screen talks to its download manager, download objects and layout views through names that say nothing, such as `hj.d_2`, `dj.b_2`, single-letter methods like `h`, `g`, `e` and `E()`, and `j5.g_2.s` for finding views. Nobody can tell which call retries, pauses or removes a download, or which callback fires on completion. The fragment should use the download library's and view-binding's real named types and methods, with the same behaviour. It should also read and write checked course ids through the dashboard view model and show an error toast when a download fails.

The fragment works today, but it is hard to follow. `downloadManager` is typed `hj.d_2`. The retry, resume and pause handlers call `h`, `g` and `d`. Removal calls `e`. Enqueueing calls `b` with a `dj.q` request whose group is set through a field named `b`. `onResume` calls `c` to fetch a group and `a` to register the listener, and `onPause` calls `f`. The listener is a `dj.a_2` whose overrides are `o`, `u`, `b`, `r`, `i`, `f`, `p`, `q`, `x` and `n`. The only way to tell which one is "completed" or "added" is to read the body. The short-file check reads `download.E()`. I want all of this in terms of the Fetch API: `Fetch`, `Download`, `Request`, `FetchListener` and `Error`, using `retry`, `resume`, `pause`, `remove`, `enqueue`, `getDownloadsInGroup`, `addListener`, `removeListener` and `getDownloadedBytes`.

The risk is mapping each callback to the wrong event. I go by what each body already does. The override that toasts and deletes a finished file under 1024 bytes is `onCompleted`. The one that adds a row if the file exists, and otherwise removes the download from the manager and drops it from the list, is `onAdded`. The one taking downloaded and total bytes is `onProgress`. The one with an error and a throwable is `onError`. The one with a boolean flag is `onQueued`. Pause and resume pass -1 and 0 to the adapter. The error, waiting-network, removed, queued and deleted callbacks all call `refreshDownload`. Every body keeps its behaviour; only the signatures and the calls inside the bodies gain real names. The 1024-byte threshold and the toast stay the same.

The group number 1590154417 must stay identical in two places. One is `request.groupId` in `loadLatestPdfDownload`. The other is the `getDownloadsInGroup` call in `onResume`. The existing comments already depend on that pairing. The listener is still added in `onResume` and removed in `onPause`, so callbacks do not reach a backgrounded fragment. The order in `showTestDetails` stays the same: manager `remove`, then file delete only if the file exists, then list drop, then the empty-view refresh.

For view lookup I use `ViewBindings.findChildViewById` in place of `j5.g_2.s`. The nested null checks that set `id` before each lookup stay as they are. The binding's root is returned with `getRoot()`. I also switch `CourseStateStore.setCheckedIds` and `getUnCheckedDisabledIds` to `dashboardViewModel`. I still need to confirm that `dashboardViewModel` is reachable from this fragment, probably through `BasePaymentFragment`, and that it exposes those methods with the same return shape that `DownloadsAdapter` expects.

The interface this fragment implements probably needs two more methods: `showTestError(int)`, which shows the `error_downloading` toast, and `getManager()`, which returns the `Fetch` instance. I need to check the interface declaration and every other implementer. `DownloadsAdapter` must now accept `Download` in `onDownloadUpdated` and `addOrUpdateDownload`. `StaleDownloadCleaner` must fit the callback type that `getDownloadsInGroup` takes. `DefaultCallbacks.DEFAULT_CALLBACK` and `LogConsumer.DOUBT_LOGGER` must match `enqueue`. `ItemLayoutBinding` must offer `getRoot()`. Each of these needs a look.

Tests should pin down four behaviours. A completed download under 1024 bytes triggers the error toast and full removal, and one at 1024 bytes or more does not. An added download whose file is missing is removed from both the manager and the PDF list. Requests carry the same group id that `onResume` queries. The listener is registered on resume and unregistered on pause. A quick check that `showTestError` shows the toast, and that `getManager` returns the field, covers the new interface methods.